In the bird data panel, switching between day and night mode is supposed to make both the message tab and the article tab reload their content on the next click. Today, opening one tab after a mode switch can leave the other showing stale items from the previous mode. Separately, if the mode is toggled while the article request is still in flight, the returned articles are stored under the new mode instead of the one they were fetched for. Both tabs should always show content that matches the current mode.

When the mode toggles, the handler sets `dayNightChange = true` so the next tab click refetches. The message tab's click handler checks this flag and, once it has reloaded, sets it back to false. The article tab probably checks and clears the same flag in its own handler. Because the flag is shared, whichever tab the user opens first after a switch uses up the reload signal for both. The other tab then sees `dayNightChange` as false and, if its adapter already has items, keeps showing the old mode's list.

I want each tab to track its own pending reload. I'll add `msgDayNightChange`, set it alongside `dayNightChange` in the toggle handler, and have the message tab check and clear only that one. The article path keeps `dayNightChange` to itself. I considered not clearing the flag at all, but then every later click would refetch. I also considered clearing it only after both tabs have reloaded, but that needs extra bookkeeping, while two independent flags are simpler. I still need to confirm that nothing else in the file reads `dayNightChange` in a way that assumes the message tab clears it.

The article fetch has a related race. `onSuccess` reads `mDay` when the response arrives to decide between `articleDayList` and `articleNightList`. If the user toggles while the request is in flight, the quizzes fetched for one mode get stored in the other mode's list. The request parameters already use `mDay` when the request is built, so I'll copy it into a local `day` at that point and use it in the callback. A test should switch the mode, open the message tab, then open the article tab and check that articles reload. It should also toggle mid-request and check that the results land in the list matching the request's `type`.